In the store fragment's sort panel, the highlight color for the first sort option is a raw numeric resource ID. That is unreadable and breaks silently whenever resource IDs are regenerated. The panel should refer to the accent red color by name, with the same look as before.

When the sort panel is set up, it tints iv_show_down and colors tv_1 so the first sort option starts out highlighted. Both calls pass the literal 2131099944 to ContextCompat.getColor. That integer only means anything against one particular generated R table. If resources are added or reordered, it can resolve to a different color or fail at runtime, and nothing at compile time catches it. The same literal shows up in other screens where it reads as the red accent, so I'm replacing it with R.color.color_accent_red in both places. Using the named reference lets the compiler check it.

I'm keeping the ContextCompat.getColor and ColorStateList.valueOf calls as they are rather than reworking the styling. This is meant to be a like-for-like swap that sits alongside the same cleanup in the withdrawal, team reward and address screens. I need to confirm that R is imported in this file, or in the same package, the way AddAddressFragment2 needed an explicit import. I also need to confirm that color_accent_red is defined. A test should check that tv_1's text color and iv_show_down's tint equal the resolved accent red when the panel first appears.